The test-class Javadoc comments start their topics with labels such as "J17" and "J18" that tell a reader nothing about the code. The summaries should name the covered features, such as RSA encryption with REM1 padding and RSA-PSS signatures, in plain words, so the descriptions stay clear on their own.

Right now the class comment on RsaTest reads "J17 RSA encryption with REM1 padding and J18 RSA-PSS signatures, with a generated key pair." KeyPairTest has the same pattern with J16, J19 and J20 in front of its RSA and DH topics. The J-numbers are unclear. They probably point to some outside list of requirements, and they don't say anything the rest of the sentence doesn't already say. They also go stale as soon as that numbering moves. I'm deleting the prefixes and keeping the descriptive text exactly as it is, so the summaries still list what each class covers.

This touches comments only. Test logic, keys such as the N constant, and behaviour all stay the same, so there is nothing new for a test to pin down. The suite should compile and pass just as it does now. I also need to look through the other test classes that change alongside these two for leftover J-labels in their Javadoc, so the style ends up consistent everywhere.